The day-number calculation for a trip (`dayNumberOf`) calls Joda-Time `DateTime` through short methods with unclear names, such as `i0()`, `L().a()`, `E()` and `Z(1)`. Nobody can easily tell what it computes or check it. It should use Joda-Time's documented named API and keep exactly the same results, so the trip-day logic can be read, reviewed and built against the library.

The function takes the departure instant in the departure time zone and "now" in the default zone, and truncates both to the start of the day. It then compares a day-of-year and a year for each of them. When the years differ, it walks from the departure year up to the current year. For each year it adds that year's maximum day-of-year and steps the date forward one year. The result is daysB plus that running total minus daysA. Read that way, `i0()` is `withTimeAtStartOfDay()`, `L().a()` is `dayOfYear().get()`, and `L().i()` is `dayOfYear().getMaximumValue()`. `E()` is `getYear()`, even though the variables are called monthA and monthB, and `Z(1)` is `plusYears(1)`. I map each call one to one. I don't restructure the logic, because the goal is readability with identical behaviour.

Leap years matter here. The per-year maximum has to come from `dt` as it advances, so crossing a 366-day year counts correctly. A departure on 29 February stepped with `plusYears` should still land in the next year. The same kind of renaming is needed for the `LocalTime`, `LocalDateTime` and RxJava calls in the related notification, repository and fragment code. Tests should pin down these cases: same-day, a trip crossing New Year, and a trip spanning a leap year.